On the group-work-to-balance screen, typing something that is not a valid number, such as a lone "." or other malformed text, makes the transfer button crash the app. Instead, the user should see a short toast asking for a correct amount.

The click handler trims the text in binding.rechargeMoney and checks that it is not empty. It then calls Double.parseDouble(money) straight away to test for a value of zero or less, and again to compare against reward_withdraw. If the input is non-empty but not parseable, parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. The input field probably allows strings like "." or "1.2.3" that are not valid doubles.

I'll add a small static helper that tries parseDouble and returns false on NumberFormatException. I'll place it as a new branch between the empty check and the "<= 0" check, with the toast "请输入正确的金额". That keeps the existing else-if chain and its messages as they are, rather than wrapping the whole chain in one try. The reward_withdraw parse stays unguarded. A test should check that "." and "abc" show the new toast, and that "0" and valid amounts still behave as before.